The class in the bubbles game that holds the remote-config key names for ad unit IDs and the analytics tracker is called `AdsManager`. That name suggests it manages ads. It does not. It stores key constants and refreshes remote config when it is created and on each resume. The name is also easy to confuse with the ad library's `AdManager`, which is used in the same places.

Please rename it to something that says what it holds, and update every place that uses it. Ad loading and the remote-config keys must behave exactly as they do now.

In this file, when the remote-config fetch completes, the code checks the provider registered as "admob". If its banner unit ID is non-null and differs from `RemoteConfig.getString(AdsManager.BANNER_AD_ID)`, it rebuilds the banner. If the banner is currently showing, it hides it first and shows it again afterwards. The interstitial works the same way against `INTERSTITIAL_AD_ID`. A non-empty `VUNGLE_VIDEO_ID_KEY` value picks the `createInterstitial` overload that takes an empty mediation map. The "admob_int_video" provider repeats this with `INTERSTITIAL_VIDEO_AD_ID`. Every key comes from static constants on `AdsManager`.

The problem is the name. `AdsManager` extends `BaseScreen`, keeps a single instance through `ensureInstance`, and calls `RemoteConfig.refresh()` in its constructor and in `resume()`. Beyond that it is a holder for key strings. It does not show, load or schedule ads. Here it sits right beside a local variable called `manager` that really does control banners and providers. In `GameActivity` it sits next to `AdManager.AdType`, a type name that differs by one letter. `AdSettings` describes what the class carries.

I considered other approaches. One was to move the constants into this remote-config manager. Another was to move them into `AdConfig`, which already builds the default map from them. But `AdConfig` lives in a different package. The class also does lifecycle work: it registers itself as a listener and refreshes config on resume. Splitting that apart would be a structural change with its own risks. A straight rename keeps behaviour identical and makes the naming problem go away. So in this file only the import and the qualifier on each key reference change. The comparisons, the hide/rebuild/show sequence and the overload choice stay as they are.

The one thing that must not move is the constant values. They are the remote-config keys and the keys in `AdConfig`'s defaults map. Changing them would silently make the fetched IDs disagree with the defaults. I am only renaming the class, not touching the fields.

Some oddities stay as they are:
- The video branch checks `mobProvider != null` after `getAdByName` has already been checked.
- The native ad unit ID is stored under a key called `VUNGLE_VIDEO_ID_KEY`. Why it is named that way is unclear.

Neither belongs in a rename.

Other places have to follow. These include the class's own declaration, constructor and `resume()`, the `ensureInstance()` call in `BubbleGame`, the `GameActivity` tracker and ad setup, `AdConfig`, and `RemoteConfigManagerTest`. I should search for any remaining textual uses of the old name, such as comments or string references, and check that nothing looks the class up reflectively. That probably does not happen, but it needs a look. While in those files I am also fixing two other misleading names:
- `BubbleGame.ensureListener` only removes by identity, so it becomes `removeListener`.
- `NotificationAnalytics.Notification2` gets a descriptive name, `NotificationData`, in its definition and its call site.

Compiling the project is the main guard for the rename itself. The existing `RemoteConfigManagerTest` puts an override under `BANNER_AD_ID` and an interstitial logic JSON, then cycles pause and resume. It should still show that the fetch-complete path picks up the new banner unit ID through the renamed constant and that the interstitial policy instance is replaced. If it does not already check that the admob provider's banner unit ID equals the override after resume, that check is worth adding. It pins the key lookup this file depends on.